The pull-to-refresh indicator puts a "refresh" entry into the renderer's screen log; it does not draw anything on screen. It should show a real Compose progress indicator while the state refreshes, and clicking it should still start a refresh. This brings it in line with the other UI components that now use real widgets.

Right now PullRefreshIndicatorKt.a passes the composer and modifier to renderer.Show.box. Inside that, it emits a "refresh" entry through composer.emit. The entry carries "refreshing" as its value only while state.refreshing is true, and its click handler calls state.refresh(). So the indicator only exists as a log entry. Nothing is drawn. The progress indicators, chips, menus, text and snackbar host are moving from renderer.Show to real Material3 and foundation composables, so this one should move too.

I'll use a Box. Its modifier is the given one, or Modifier when that is null, with clickable added to call state.refresh(). Inside the Box, a CircularProgressIndicator appears only while state.refreshing is true. That keeps both old behaviours: the click-to-refresh and the refreshing condition. The color, flags and changed parameters stay unused. The function still returns f4.y_2.a. A test should check two things: the indicator appears only while refreshing, and a click calls refresh.